Several pieces of game state that ought to be shared are split across separate, unsynchronised fields. Saved games record a play-time value that the frame timer never advances, so loading restores a stale time. The loop that preserves script threads around the menu toggle sets one index while the routine it calls reads another. The menu reopen check polls a flag the cancel path never sets. Some buffers are left unset after reset. I want each piece of state to live in one place again, so timing, saves, thread handling and menu cancelling behave consistently.

The frame timer adds each frame's ticks to elapsedMillisB and elapsedMillisA. The load-time correction adds the load duration to the same pair. The save routine writes currentTime and the load routine reads it back. Nothing I can find in the timing paths touches currentTime, so the saved play time is probably whatever it was initialised to. My fix is to keep running totals in totalPlayTime and elapsedTime. Both timing sites add to them, and the save and load routines write and read totalPlayTime. That makes the persisted total the same number the clock advances. I prefer this to copying elapsedMillisB into currentTime right before saving, because a copy step is easy to miss on some other save path.

The menu toggle routine, when called with on set, stores each script thread's state by looping over all 16 slots except the free one. In each pass it sets currentSlot to i and then calls saveThreadState. The comment beside that assignment says claimThread, not the routine actually being called, depends on the index. The thread-reset code elsewhere sets currentThread to 0, which suggests currentThread is the index the thread machinery really uses. So I point the loop, the saved copy and the restore after the loop at currentThread, and fix the comments to name saveThreadState and currentThread. If I left currentSlot in place, every call would save the same thread, the one currentThread already pointed to.

The same routine sets cancelRequested to false when on and to true otherwise. The per-frame handler then decides whether to call toggleMenu(true) by testing boolValue1. That test should read cancelRequested directly. Adding a second write to boolValue1 would only keep two flags in step by hand.

Some fields look like older names for arrays that are now allocated under different names. threadFlags and threadStates already share one short[16] in two places: the constructor-time setup and the thread reset. I chain slotFlags onto both assignments so any code still reading slotFlags sees that same array and not null. In the same spirit, tileData shares the 28-entry collectedMasks array, timestamps shares the five-entry tweenStartTimes array, and the stateReset assignment in the menu case also sets boolValue2. Aliasing keeps both names valid without rewriting every reader. I still need to check where slotFlags, tileData, timestamps and boolValue2 are read, to confirm they really mean the same thing and are not separate storage.

Edge cases. Because the flag arrays are aliased, a write through slotFlags changes threadFlags and threadStates too, and tileData writes change collectedMasks. That is intended, but a reader that expected its own copy would now share. Save compatibility is another concern. The record still holds one long in the same position, so existing saves still load, but an old save probably brings back a meaningless time. The pause path keeps adding real ticks to both totals while it returns a fixed 50 ms step, so paused time counts toward play time, as it did before for the old counters. I also need to confirm that totalPlayTime and elapsedTime are declared as longs, and whether elapsedMillisA, elapsedMillisB or currentTime are still referenced anywhere else.

For tests, I would run a few frames, save, reset the counter, and load, then assert the loaded totalPlayTime equals the value accumulated before saving. For the menu toggle, I would set distinct states in several thread slots, toggle the menu on and off, and check each slot's state survives and currentThread comes back to its prior value. A cancel test should turn the menu off and verify toggleMenu(true) is called on the next tick. Finally, after a reset, slotFlags and threadFlags should be the same array.